The app's alert-dialog builder loses two things callers set on it. Single-choice items, such as the refresh-frequency and content-age lists in settings, never appear, so the user cannot pick a value. There is also no way to react when a dialog closes, so the delete screen cannot finish itself once its result dialog is gone. The builder should show a single-choice list with the current value marked, pass each tap on to the caller's listener, and accept a dismiss listener that runs however the dialog is closed.

Right now co0.l() creates an AppDialog from the AlertDialogParams held in z. For content it uses the multi-choice list when items is set and otherwise params.view. Nothing reads the single-choice state in params: the flag t, the items n, the checked index u and the click listener p. Callers that set up a choice list get a dialog without one. The builder also keeps no dismiss listener at all.

I'll add a single-choice branch between the multi-choice case and the custom view, so multi-choice still wins when both are set. The branch builds a ListView in CHOICE_MODE_SINGLE with the platform simple_list_item_single_choice layout over params.n, checks params.u, and forwards each tap to params.p along with the dialog and the position. A tap does not close the dialog. The caller's listener only records the index, and the OK button stores it, which matches how ChoiceListener and OptionClickListener split the work. I'd rather build the list here than have every caller inflate its own view, because the settings dialogs already fill params this way. For dismissal I'll add a fluent setter and always pass its value to setOnDismissListener. When no setter is called that value is null, which should leave the dialog with no dismiss listener. DeleteActivity can then finish itself on dismiss through DeleteConfirmListener.

Two edge cases still need a look: t set while n is null, and u out of range. Tests should check that the list shows the items with u checked, that a tap calls p with the right position and leaves the dialog open, that multi-choice still takes precedence, and that the dismiss listener fires on dismiss.